The activity screens each copy the activity's window into a throwaway local (named w, window or window2, sometimes with a qualified this@ reference) just to set the status bar color. This adds noise and stale imports. They should use the activity's window property directly, with identical visible behaviour.

In Policies, onCreate assigns this.window to a local w of type Window. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to color_primary through that local. The local adds nothing, because Kotlin already exposes the activity's getWindow() as the window property. The only thing keeping the android.view.Window import alive is the type annotation on that local. So I call addFlags and set statusBarColor on window directly and drop the import. I keep WindowManager, which the flag constant still needs, and I keep the explanatory comment about the flag.

The same pattern repeats in Easypaisa, sdp_scale, Payout, sdp_records, bca_integration and bca_management, so I clean those up together. In Easypaisa I also turn the SAM-wrapped click listener into a trailing lambda. In bca_management I drop a needlessly fully qualified binding class name. There is no behaviour change, so the only check is that each screen still builds and still shows the primary-colored status bar.